The notification helper is hard to read and review because it passes bare numbers and strings to Android APIs. Examples are the "notification" service name, 268435456 and 67108864 as intent flags, 335544320 as pending-intent flags, and 1 and -1 for priority and defaults. A reader can't tell what a notification tap does or how it alerts without decoding each value by hand. Each value should be written with the platform's named meaning. Notification behaviour must stay exactly as it is today.

Right now buildNotification gets the NotificationManager with the "notification" string. It sets 268435456 on the intent and adds 67108864. It creates the PendingIntent with request code notificationId and flags 335544320. The builder gets setPriority(1) and setDefaults(-1). cancelAll and cancelNotification fetch the manager with the same bare string. The code works, but none of these values explains itself.

I want names that produce the same bits, so nothing changes at runtime. "notification" is Context.NOTIFICATION_SERVICE. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 335544320 is 0x14000000, which splits into PendingIntent.FLAG_CANCEL_CURRENT (0x10000000) and PendingIntent.FLAG_IMMUTABLE (0x04000000). Writing that one as an OR of two names is the most useful part, because the combined number hides that two separate behaviours are requested. In NotificationCompat, priority 1 is PRIORITY_HIGH and -1 is DEFAULT_ALL.

I could add a comment beside each number instead, but comments drift. The constants already exist in the SDK and the compiler checks them. I'll keep the setFlags-then-addFlags order and the request-code comment as they are. The same cleanup is probably worth doing for similar literals elsewhere, such as the connectivity service lookup, thread priority and view visibility. After that, some "N is X" comments near those calls become redundant and may need a look. A test should check that the content intent carries NEW_TASK and CLEAR_TOP plus the push_id extra. It should also check that a second notification with a different id does not share extras with the first, and that cancelNotification and cancelAll still remove posted notifications.